The purchase details screen has nowhere to show the receipt, and it gives the user no way to pay for a purchase that still needs payment. Users who open an unpaid order have to leave the screen to settle it. The screen should have a spot where the receipt appears under the map, and a pay action that shows only when the purchase can actually be paid. Tapping it should start payment through the screen's normal flow.

Right now `PurchaseDetailsFragment` builds its layout in code. It stacks a title, loading and error views (the error view refreshes on click), a `FrameLayout` with `R.id.purchase_details_map_container` for the map, and then the two lists fed by `component.getContentAdapter()` and `getAdditionalContentAdapter()`. The map gets a container and a child fragment, so I'll give the receipt the same treatment: a second `FrameLayout` with an id like `R.id.purchase_details_receipt_container`, placed right after the map. That id probably needs declaring in resources, and whoever attaches the receipt fragment there still needs a look.

The pay action doesn't belong in the content adapters. Its visibility depends on the purchase's payment state, and the presenter already drives the rest of the view through `PurchaseDetailsViewContract.View`. So I'll hold a nullable `payButton` like the other views. It starts as `View.GONE`, has the label `R.string.purchase_details_pay`, and sends clicks to `presenter.onPayClick()`. A new `showPayButton(isVisible)` method on the contract toggles it. Keeping it hidden by default means it never flashes for paid purchases while data loads. I'll null the button in `onDestroyView` along with the others, so `showPayButton` arriving after teardown is a safe no-op through the `?.` call. The contract, the presenter's `onPayClick` and the string resource also have to change. A test should check that the button starts hidden and becomes visible after `showPayButton(true)`. It should also check that it goes back to gone on `false` and that a click reaches the presenter.